Storage-size lookups and fragment bundles are wired together through raw string literals such as "TOTAL_SIZE", "FREE_SIZE" and "path", repeated across adapters, fragments and activities. A single typo silently breaks navigation or size checks. The keys should each be defined once and shared, so every caller agrees on them.

In this adapter, a tap on a drive row calls MemoryUtils.getMemoryKey with the literal "TOTAL_SIZE" for the parent dir plus the name. If the total is above zero, it puts that path into a Bundle under "path" and hands it to showManager with switchFragment(1). getMemoryKey itself compares the type against "TOTAL_SIZE" with equals and treats anything else as a free-space query. So a misspelled key would quietly return the wrong figure. A wrong bundle key would leave the manager fragment without a path. Nothing catches either mistake at compile time.

MemoryUtils already implements Constant, so I will put the shared keys there and use KEY_TOTAL_SIZE and KEY_PATH here. The string values stay the same, so stored or passed bundles keep working. This class probably needs to implement or import Constant for the names to resolve. The same swap is needed in HomeFragment, MainActivity and CreatedLinkAdapter, and in whichever fragment reads "path" back out of the bundle, which still needs a look. A test should check that getMemoryKey with KEY_TOTAL_SIZE still returns the total, and that the path round-trips through the bundle.